GroupListActivity and several sibling screens parse server replies through JSON classes with opaque names and single-letter methods, such as e_2.c, f("data") and b_2.b. The code is hard to read and maintain. Response parsing should use readable, self-describing JSON calls, and the click-listener interface should be imported from its callback package. Behaviour must not change: the group list still loads from the "data" array.

Right now, when request 702 succeeds, GroupListActivity dismisses the image dialog and parses the reply with e_2.c(obj.toString()). It pulls the "data" node with f("data") and serialises it back with a(). It then hands that string to b_2.b along with GroupListModel.class to get the list. These names tell a reader nothing. The same pattern shows up in ElectricActivity, MemberListActivity and HomeTopicFilterResultActivity, and IncidentalsActivity uses the same classes to build its request, so I'm moving them all to the named fastjson API together. I'll use JSONObject.parseObject, getJSONArray("data").toJSONString() and JSONArray.parseArray(..., GroupListModel.class).

I'm keeping the round trip through a string on purpose. It matches what the old code did and what the sibling activities will do. I could bind the JSONArray to the model type directly, but that would be a second change folded into a renaming, and I want this one to stay mechanical. The null-or-empty check after parsing stays as it is, and so does the append-without-clear behaviour. If "data" is missing, the old call chain probably failed too, so I'm not adding new handling for that case.

OnViewClickListener now lives in utils.callback, so the import has to move with it. Any other files still importing from utils.listener need to be checked. A test should feed a reply containing a "data" array and assert that groupList comes back with the same GroupListModel entries as before.